The index fragment exposes the same state under two names. Callers reach `app_process`, `type_proces` and the scanned order number through a second set of camelCase properties that only forward to the real fields. There are also a few forwarding members (`adapter`, `checkBinding`). The duplicates make it unclear which name is authoritative and invite drift. Callers should use the fragment's real fields and methods directly, with one name per piece of state. The ad, permission and query behaviour must stay exactly the same.

Right now the fragment keeps `app_process` and `type_proces` as plain fields. Next to them sit `appProcess` and `typeProcess`, whose getters and setters only read and write those fields. The order number is stored in `mCodeStr` and exposed through a `codeStr` property. The click listener uses only the camelCase names. It checks whether `appProcess` is "0" to decide between running the permission, scan and query flow directly or loading an ad first. It sets `typeProcess` to "首页查询按钮插屏" before the reward ad. The callback classes do the same.

I'm dropping the forwarding layer instead of renaming the fields to camelCase. The fragment's own close branches, such as "扫描确认弹窗" and "首页查询按钮插屏", and probably other code, already use `app_process` and `type_proces`. Keeping those names touches the fewest places. For the order number I do the reverse: I rename `mCodeStr` to `codeStr` as a real field, so the listener's `fragment.codeStr` assignment and the `QueryLogisticsBean` construction keep working unchanged. In the listener I switch the three `appProcess == "0"` checks and the `typeProcess` assignment, and I update the comments that mention those names.

Other callers also need updating: `IndexApiCallback`, `IndexResultCallback` and `IndexCallback`. `IndexCallback` also has to call `showGuideDialog` in place of `checkBinding`. Anything that used `adapter` should move to `listAdapter`, which still needs a search. The string values themselves stay the same, so the fragment's close handling still matches. A test should check two cases. With `app_process` at "0", the query button queries directly for ordinary numbers and sends "sf"/"kye" numbers to verification. Otherwise it sets `type_proces` to "首页查询按钮插屏" and loads the reward ad without querying.